The update list in UpdateAppFragment is sorted by two date comparators. Both break the Comparator contract: they treat most pairs as equal and only return an ordering when the left date is later. Sorting with them can give inconsistent order and may throw "Comparison method violates its general contract". TimeComparator should put later dates first and undated or unparseable entries last. UpdateTimeComparator should put earlier dates first and undated entries before the dated ones. Separately, setUserVisibleHint can run before the view exists, and that must not crash.

Each comparator parses a date from the update time and turns it into a Date. TimeComparator falls back to the create time when the update time is empty. After parsing, each one returns a non-zero value only when both dates are present and lhs is after rhs. TimeComparator returns -1 in that case and UpdateTimeComparator returns 1. Every other pair returns 0, including the reversed order and any pair with a missing date. So compare(a,b) and compare(b,a) do not have opposite signs, and equality is not transitive. A sort like TimSort relies on both properties and can misorder the list or throw.

I want to keep the directions the current code aims for: newest first in TimeComparator, oldest first in UpdateTimeComparator. The simplest consistent form uses Date.compareTo. For TimeComparator I return rData.compareTo(lData), and for the other one lData.compareTo(rData). Missing dates need a fixed position. Two nulls are equal. One null goes last in TimeComparator and first in UpdateTimeComparator, which matches how a null acts like "no date" at the far end of each order. I am not making the comparators null-safe for the AppBean itself. I also leave the parse format string unchanged.

setUserVisibleHint can be called by the pager before onCreateView. At that point updateMenuDisplay would touch mTitleView while it is still null. So I guard the call with mTitleView != null. The menu should probably still get refreshed once the view is built, and that path needs a look. For tests, I would check that the sign flips when the arguments are swapped for dated, undated and mixed pairs. I would also sort a large shuffled list with nulls and unparseable strings, then assert the expected order and that no exception is thrown.